The Bollettino payment screen no longer builds against the project's current helper classes. It still uses the old confirm-dialog listener, old validator, session-lock and fragment accessor names, and old response getters for the PIN summary. The summary should follow the string's placeholder order, which is payee, credited account, fee, amount and payment method. There is also a crash risk: when the voice session is missing, the delayed voice start still calls it. The screen needs to compile again, show a correct summary, and never start a voice session that does not exist.

Today the activity implements BaseDialog.ConfirmListener and imports BaseDialog. Its confirm handler runs validators.validateAll() and SessionUtils.isPmintLocked(). The tab-fields collection calls OtherBollettinoFragment.getFormFields(). The verify callback builds the PinPushActivity summary from pendingRequest.getPayeeName() and getAccountNumber(). The helpers around it use other names now. SummaryTicketFragment imports ConfirmDialogFragment2, and BollettinoBiaActivity has moved to VerificaBollettinoService. So these calls most likely point at members that are no longer there, and the screen fails to compile. I'll point each one at the name the project exposes now, rather than adding old-name shims that would keep the API split in two.

For the listener, I'll implement ConfirmDialogFragment.ConfirmListener and swap the import. The callback signatures still need a look. If the methods this class overrides differ in name or parameters from the new interface, they have to be adjusted too, or the class won't compile.

The summary string is summaryBollettino, and BollettinoBiaActivity now documents its placeholder order as payee, credited account, fee, amount, payment method. I'll fill it the same way: getNormalizedPayee(), getCcCredit(), getFee(), then paymentFragment.getAmount() and getPaymentText(). That keeps both bollettino screens consistent and stops this screen from calling getters that probably no longer exist on the response type.

In confirm, the short-circuit chain stays the same. The card source check comes first, then the validators, the amount check and the payment-allowed check, but the validator call becomes validate(). The lock check that leads to the "pmint_lock_bp" landing page becomes SessionUtils.isSessionValid(). That name reads differently from the old one, so before relying on it I still need to check in SessionUtils that it answers the same question. Otherwise the landing page could show in the wrong case. Fields from the other tab come from getFieldsByKey(). The keys "8", "9" and "10" are still put afterwards, so they still override any matching fragment entries.

The voice start is a separate bug. In the delayed runnable, setFields and setDefaultKey sit inside the voiceSession != null check, but begin(false) runs after the block. When the session is null, that call throws. Moving begin(false) inside the guard fixes it. When there is no session, nothing starts, which matches the guard's intent. I prefer this to creating a session on demand, since the rest of the runnable already treats a null session as "no voice".

A test should cover several things. First, the screen compiles and binds as a ConfirmDialogFragment listener. Second, the summary extra passed to PinPushActivity has the payee, credited account, fee, amount and payment text in that order. Third, the delayed voice start with a null session raises no exception, and with a session it calls begin(false) after the fields and default key are set. Fourth, confirm stops at the first validation that fails. Finally, the form-field map still lets keys "8" to "10" win over the fragment's entries.